The filter drawer in NewsActivity is opened, closed and checked using the bare number 5 as its edge. A reader cannot tell which drawer that means without looking up Android's gravity values, and the number is copied into every place that touches the drawer. Please replace these magic numbers with the platform's named constant for the right edge, so the code reads plainly as "the right-hand drawer". Behaviour must not change. Opening, closing, back-key handling, cancel and save should all keep working exactly as they do now.

Right now every interaction with the filter drawer passes the literal 5 to DrawerLayout: the toggle method calls isDrawerOpen, closeDrawer and openDrawer with it, and so do the close button listener, the save path before setNewFilters, the back-key handler in the key event method, and the cancel/revert path after notifyDataSetChanged. The value 5 is what Gravity.RIGHT equals in android.view.Gravity, so the drawer the code targets is the right-hand one. Nothing is broken at runtime. The problem is readability and the risk of someone "fixing" one call site to a different number and splitting the drawer logic.

I'm using Gravity.RIGHT and not Gravity.END or GravityCompat.END because those mean something else. END resolves by layout direction and is not equal to 5, so in a right-to-left locale it would point at the left edge. That would change which drawer is found if the layout declares the panel with layout_gravity="right". Matching the existing value exactly keeps behaviour identical. I could also introduce a private constant for the drawer edge, but the platform already has a named value, and using it directly needs no new field. It only needs an import of android.view.Gravity next to the existing android.view imports.

Every occurrence has to be replaced together, including the open call in the toggle, so that the checks and the actions stay in sync. The comments in these methods describe sequencing that this rename leaves alone. The back key still returns true after closing an open drawer, before activityFinished is set. Save still closes first and relies on updatePrevSelectedFilterList so that onDrawerClosed does not revert. Cancel still calls retainPrevFilterSelection before closing. I should still check the layout XML to see how the drawer's layout_gravity is declared. If it says "end", the old and new code both behave the same in LTR, and RTL behaviour is unchanged either way, because the numeric value does not change.

This is a constant substitution, so a test only needs to confirm that behaviour is preserved. Tapping the filter action opens the right drawer, and tapping again closes it. Back with the drawer open closes it without finishing the activity. Save closes the drawer and keeps the new selection. Cancel or the close button restores the previous selection. The build has to compile with the new import, and a search of the file should turn up no remaining literal 5 passed to the drawer methods.